Across the app, view lookups still carry explicit casts, such as casting the result of findViewById to RecyclerView or ProgressBar. Short-lived locals are also created only to be added to a list or returned on the next line. The casts are redundant because findViewById is generic, and both patterns clutter the code and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In LecturesFragment's onCreateView, listView and progressBar are assigned through casts. Since findViewById is generic, the return type is inferred from the field, so the casts do nothing. There are also two loops over StaticData.SubjectsStudy: one fills mListItems before the adapter is built, and the other refills it after clearing inside the request callback. Both store each element in a ClassStudyDs local named data and add it on the next line. I will drop the casts and add StaticData.SubjectsStudy.get(i) directly. The loops themselves stay as they are. Replacing them with addAll would be a separate decision, and I only want a mechanical cleanup here.

The same cleanup belongs in the other fragments, activities and adapters that use casted findViewById or a throwaway holder local in onCreateViewHolder, so I will apply it there too. Inference depends on each field's declared type matching the view in the layout, and that is already true today because the casts compile and run. No new test is needed. A build plus a quick check that the lecture list still fills and refreshes is enough.